Video cards in the feed misbehave as they get recycled and recomposed. Each time a card recomposes it registers another play-state listener on the shared player and never removes it, so playback events pile up, fire repeatedly, and can report the wrong article. The favorite state also stays tied to whichever article the card first showed, both the saved flag and the repository observation. I want each card to track only its current article and to report playback once.

Right now VideoItem calls exoPlayer.addListener straight from the composable body. Every recomposition attaches a fresh Player.Listener to the shared ExoPlayer, and nothing ever removes one. Old listeners keep their captured article, title, subtitle and detailsTitle, so onIsPlayingChanged ends up firing once per stale listener, with old data. This also holds onto composition state after the card leaves the screen. The favorite tracking has a related problem. LaunchedEffect is keyed on true, so it never restarts when articleId, articleType or the repository changes. rememberSaveable has no keys either, so the saved openNativeGameDetails value carries over when a slot is reused for another article.

I'll wrap the listener registration in a DisposableEffect keyed on exoPlayer, article, title, subtitle and detailsTitle. It adds a single named listener and removes that same instance in onDispose. That gives one live listener per card, and it is replaced whenever the reported data changes. The other option is a listener that reads the latest values through rememberUpdatedState, which would avoid re-registering. Keying on the values is simpler, and it keeps the listener body as it is. For favorites, I'll key LaunchedEffect on articleId, articleType and libraryFetcher, so observation restarts for a new article or repository. I'll key rememberSaveable on articleId and articleType, so the flag resets to false until the repository emits again.

Tests should check three things. Recomposing a card repeatedly leaves exactly one listener registered. Removing the card removes its listener. Swapping the article makes the playback event report the new article's screen name. Favorite state should also reset and resubscribe when articleId changes.